Every caller of JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in. The casts are noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get the requested type directly, with no cast.

This activity calls JsonParseTools.fromJsonObject in two places. One parses the raw area JSON into an RspAreaResult for the city dialog. The other parses the add-product reply into an RspResult and checks for status 2000. Both sites cast the result to the same class that is passed as the second argument. That only makes sense if the method currently returns Object. If it is made generic, with the return type taken from the Class argument, these casts become redundant and the compiler checks the type instead.

The alternative is to keep the Object return and leave the casts. That keeps the noise and the risk of a mismatched cast, so I prefer changing the signature once. The pesticides, warehouse, withdrawal, stock and other screens make the same call and need the same cast removed. Behaviour should not change. A null return from getFromRaw still skips the area dialog, and a null parse result still skips the status handling here. A test should confirm that parsing a valid RspResult still yields status 2000, and that input that cannot be parsed still returns null.